In the string-change dialog helper, the local variable that holds the inflated dialog layout is called `dateTimeLayout`. That name is misleading, because the layout is a text-entry dialog and has nothing to do with date or time. The variable should get a name that describes what it holds, and the dialog's behaviour must not change.

Right now `dialog()` inflates `R.layout.change_string_dialog` into a `LinearLayout` called `dateTimeLayout`. It then looks up `change_string_et` from that layout and passes the layout to `AlertDialog.Builder.setView`. The name probably came from copying a date/time dialog, and it makes the code harder to read. The gender dialog helper has the same leftover name, so I'll rename it to `dialogLayout` in both places. That keeps the two helpers consistent instead of fixing only one.

This is a rename of a local variable only. Its three uses are the declaration, the `findViewById` call and `setView`. All of them have to change together or the code won't compile. There is no change in behaviour: the text setup, the text-changed listener, setting the input type after `setText`, and `lastString` all stay as they are. A new test isn't really needed. A successful build, plus the dialog still showing its field with the initial text, is enough to confirm the rename.